The native ad listener inflates its ad layout with a redundant cast of null to ViewGroup, and that cast is the only reason the ViewGroup import exists. This clutters the code and may trigger lint warnings. The ad should inflate and display exactly as before, with the cast and the unused import gone.

When an ad loads, SavingPowerNativeAdListener hides the activity's loadingView, shows adContainer, and inflates R.layout.native_banner_google_layout into a UnifiedNativeAdView. The root argument to inflate is written as a cast of null to ViewGroup. That cast adds nothing, and nothing else in the listener seems to use ViewGroup, so the import only exists to support it. I want to pass a plain null and drop the import.

A bare null could in principle make the call ambiguous. LayoutInflater has another two-argument inflate overload, taking an XmlPullParser and a ViewGroup, but its first argument is a parser, not an int. So a layout id with a null root still resolves to the inflate(int, ViewGroup) overload, and the inflated view and its attachment do not change. No test needs to change. A build check that it still compiles, and that the ad banner still shows with its icon, headline and body, is enough.